Modifier helpers are scattered across several wrapper classes. UiHelpers, AnalyzeScreenKt, PaddingUtils, ModifierUtils and RoundedShapes each expose their own thin wrappers for height, padding, background, size, width and rounded shapes. Call sites in the composables mix them freely, so the same operation is spelled several ways. I want every call site to use one consistent entry point for these modifier operations, and the redundant pass-through wrappers should go away. Behaviour must not change: the same sizes, paddings, colours and shapes.

In ComposableLambda3, the fixed-height placeholder row builds its modifier with UiHelpers.withHeight at 48.0f. The card builds its modifier with UiHelpers.withPadding and AnalyzeScreenKt.withBackground. UiHelpers.withHeight and withPadding are one-line forwards to ModifierBridges.height and ModifierBridges.paddingSymmetric. Because of that, replacing them with direct calls to the bridge keeps the same arguments and the same result. For the background, I'm calling ModifierBridges.background with the same colour (NeutralColors.cardBackground) and shape (FocusSearchHelper.rectangle). That helper is already used for the same background-plus-shape pattern in other composables. I probably still need to confirm that AnalyzeScreenKt.withBackground forwards to it unchanged.

I'm not replacing UiHelpers.withPaddingOrDefault. It carries real logic: the defaults bitmask zeroes the horizontal padding on bit 0 and the vertical padding on bit 1. In the card it is called with defaults 2, so the vertical 0.0f is taken as the default and the horizontal 16.0f stays. It is not a pure pass-through, so it stays. The order of the card chain also has to hold exactly: padding, then clip to the rounded 16 shape, background, the 0.5f border, and the inner 16/20 padding last. Clipping before the background is what keeps the fill inside the corners.

Once no caller uses them, I can remove withHeight, withPadding, size, width and height from UiHelpers. That means updating every other user of those names, such as ComposeBlock's icon box, icon, spacers and progress bar, along with further files I still need to sweep. A good check is a screenshot or layout test showing the 48-unit row height and the card's clipping and insets are unchanged.